The tiled-texture loading routine in AssetLoader uses local names that mislead. A loaded texture pack is called `level`, the texture it yields is called `tiledSet`, and its region lookup is called `txr`. Anyone reading or changing this code has to work out what each object really holds. The locals should be renamed to say what they are, and runtime behaviour should stay exactly the same.

Right now the method builds a loader object from `activity`, calls it with `activity` and `name`, and stores the result in `level`. It then takes `level.a()` as the texture and passes it to `engine.h().a(...)`, and takes `level.b()` as the object whose `a(Integer)` returns regions for each spec. None of this has anything to do with game levels or tile sets. Those names look like leftovers copied from elsewhere. I'll rename them `texturePack`, `texture` and `regionLibrary`, which match their roles: the loaded pack, its texture registered with the engine, and the lookup that hands out regions by index.

Only locals change. The calls, the loop over `specs`, the fallback from `addTiledTexture` to `addTexture` on ArrayIndexOutOfBoundsException, and the existing comment on a non-String name throwing ClassCastException all stay as they are. This fits the wider naming cleanup going on nearby, such as `panel` and `panelRegion` in QuitDialog and `achievement` in AchievementManager. Since nothing behavioural changes, there is no new test to write. I only need to confirm the code compiles and that existing texture-loading behaviour is untouched, including specs with fewer than four elements.